The send-gift guide dialog does not build against the current module layout. It still calls event-bus and RxJava-style APIs by unreadable short names (EventBus.c().l(...), .Q(...)). It also imports ApiClient, ResultCallback and ResourceUtils2 from packages that the sibling recharge, gift-panel and follow-guide code has already moved away from. The dialog should use the same readable, standard APIs and shared utility locations as those sibling panels. Behaviour must stay exactly as it is today: send one gift, and on low balance post the recharge event or show the free-coin task dialog.

Today SendGiftGuideDialog imports EventBus from u.c.a. It posts RechargeClickEvent through EventBus.c().l(...) when ApiClient.isRechargeEnabled() is true. It subscribes to the result of userRoomActionViewModel.sendGift(...) with a method called Q, passing a ResultCallback<JSONObject>. It also pulls ApiClient and ResultCallback from lib.core.live and the gift-guide message format string from ResourceUtils2. The related recharge, gift-panel and follow-guide files are moving to org.greenrobot.eventbus.EventBus.getDefault().post(...), common.live.core.bridge.ApiClient, app.live.core.net.ResultCallback and cn.galbelor.live.utils.ResourceUtils. That makes this dialog the odd one out, and it probably stops compiling once the old packages go away.

The fix is to align it with the others. I'll post through EventBus.getDefault().post with the same RechargeClickEvent(from, "sendgift_lack_balance") payload. I'll call .subscribe(...) on the observable that sendGift returns. I'll import ApiClient and ResultCallback from the packages the other files now use. Both getString calls for live_gift_guide_send_me will go through ResourceUtils instead of ResourceUtils2. I'm not adding a wrapper around the bus or a local helper, because the sibling files call greenrobot directly and one consistent style is easier to maintain. The unnamed method Q is ambiguous; I'm assuming it is the subscribe on the returned observable, so that needs a check against the viewModel's return type. I also need to confirm that ResourceUtils.getString has the same signature and resolves strings the same way ResourceUtils2 did.

Other imports stay as they are, including GiftBoardTracker, BaseLiveDialog and RechargeClickEvent under lib.core.live. The FragmentActivity cast in the free-coin path stays untouched. A test should pin down three things. First, with recharge enabled, exactly one RechargeClickEvent with the right source and "sendgift_lack_balance" reaches a greenrobot subscriber. Second, with recharge disabled, FreeCoinTaskDialog is shown instead. Third, sendGift is still called with count 1 and the "click_bottomguide_send" tag.